Migration controllers loaded through the web admin console's registry path never work. The registry hands back a class, not a usable object, so the controller check rejects every one of them. The registry path needs to yield a real controller instance so these migrations can run.

In the branch that goes through BCRegistry, I fetch the registry reflectively and call its loadClass(String, String, boolean, boolean) with the plugin name and the impl name. Then I assign the result straight to loaded. The return value is probably a Class object rather than an instance. If so, the check that follows, which tests loaded against IMigrationController, fails for any controller loaded this way. That goes to the error path even when the class itself is a perfectly good implementation.

The fix is to look at what loadClass returns. If it is a Class, I instantiate it through its no-arg constructor. Otherwise I pass the value through unchanged, so a registry that already hands back an instance, or null, behaves as it does now. I don't just cast to Class and instantiate unconditionally, because a null or an instance would then break. newInstance can throw InstantiationException or IllegalAccessException when the class has no accessible no-arg constructor. I still need to check that the surrounding try covers those. A test should confirm that a Class returned from the registry leads to an IMigrationController instance passing the check, and that null or an instance goes through untouched.